Several helper methods in RoommateBistro have parameter and local names that mislead readers. Parameters like allies, playmateNames, playmateAges, cafeId and chumNames are never read, yet their names suggest they feed the logic. The local tokenizer in several methods is called cronies, which says nothing about what it is. Rename these so that unused parameters plainly read as unused and locals describe their role. Behaviour, return values and public signatures must stay exactly as they are, so callers keep working. This matches the same naming cleanup being applied in sibling classes.

Right now several methods in RoommateBistro take parameters they never touch. checkRecordDurationDeskpartnerTavern only uses startTime and endTime, and ignores the int[] called allies. trimMessagePreviewCoffeehousePatron works only on content and ignores playmateNames and playmateAges. formatCafeVisitorCount ignores cafeId. buildBadgeLabelColleague ignores chumNames, and getLevelProgressCafePatron ignores playmateAges. Each of the first three also builds a StringTokenizer called cronies over a fixed string and drains it without using the tokens. These names suggest meaning where there is none, and that makes the real inputs harder to find.

I plan to rename only. Unused parameters become unused, and unused2 where a method has two. Each cronies local becomes tokenizer. I will leave the tokenizer loops and the Adler32 blocks in place. Removing them, or dropping the dead parameters, is tempting, but dropping parameters changes method signatures and would break callers. This is a public class with public and protected methods, and overriding subclasses may exist. A rename inside the method body cannot affect callers, because Java passes arguments by position. The sibling classes are getting the same rename in this pass, so the code stays consistent if I keep the scope the same.

I have to be careful about which parameters are truly unused. In formatCafeVisitorCount, joinDates may be read further down, so I keep its name and rename only cafeId. The same goes for timestamps in buildBadgeLabelColleague and for the point parameters in getLevelProgressCafePatron. Before renaming anything else I still need to check the rest of each method body, because a reference hidden deeper in a body would fail to compile after the rename. Javadoc or @param tags that name the old parameter names also need updating wherever they exist.

Tests should pin behaviour, not names. checkRecordDurationDeskpartnerTavern should return true exactly when the duration is between 1000 and 71000 inclusive. trimMessagePreviewCoffeehousePatron should return "" for null and replace newlines with spaces. formatCafeVisitorCount should return "partner" for a count of zero or less. buildBadgeLabelColleague should give the same result as before for a plain unreadCount. Every case should pass the same way before and after the rename.